Several job tests each keep their own private helper for checking which texture region an Image is currently showing. The copies are near-identical, but they do not agree: BattleTest compares the texture plus region X/Y, while LanguagesTest and SettingsTest compare the texture plus U/V. I want one shared check that every test uses, so that flag and switch assertions mean the same thing everywhere.

Right now BattleTest has `showsRegion`, and LanguagesTest and SettingsTest each have a private `shows`. All three cast `image.getDrawable()` to `TextureRegionDrawable`, take its region, and compare it to the expected one by texture identity and position. The difference is the position check: BattleTest uses the integer `getRegionX`/`getRegionY`, and the other two use the float `getU`/`getV`. Both ignore width and height. Regions from the same atlas should pass either check, but drift between the copies is exactly what I want to avoid. The tests already share a `Device` helper, used as `device.go` and `device.tap`, so a static check there is the natural single home. That seems better than a separate utility class or a base test class.

I'll move one version into `Device` and switch every call site over. That covers the keyboard language flag in BattleTest, the flag images in LanguagesTest, and the switch and flag images in SettingsTest. I'll delete the private helpers and the now-unused `TextureRegion`, `Image` and `TextureRegionDrawable` imports in each file. Another test file also loses an `assertFalse` import it no longer uses; I still need to check whether any other tests carry their own copy of this helper. The shared check keeps the cast, so an Image without a `TextureRegionDrawable` still fails loudly rather than returning false. The existing assertions are the test: each one, such as `flagRusOn` against `flagRusOff` or `switchOn` against `switchOff`, should pass only for the region it names.